The scores-and-jobs fragment, which shows one branch's composite scores above a searchable job list, refers to the support library through short single-letter names: its base class, lifecycle callbacks, argument and activity accessors, the search listener, layout params, the action bar and the text-appearance helper. These names do not match the support library's published API, so the screen is hard to read and probably does not build or get its callbacks against the real library. It should use the library's public names and keep its current behaviour: scores table, search, qualified filter and title.

Right now the fragment extends android.support.v4.app.i and overrides methods called a and d. It reads its arguments through i(), reaches the activity through n(), resources through o() and a context through l(), and calls e(true) and g(args). The search box uses SearchView.c with callbacks a and b, and its layout params come from au.a. The title is set through ab.a on whatever g() returns from MainActivity, and text styling goes through android.support.v4.widget.n.a. The meaning of each of these names is unclear on its own. Only the surrounding calls, like getBoolean on what i() returns or getSystemService on what n() returns, hint at what they stand for.

The need is simple. Against the published support library, a class named i, or a Fragment override named a taking a LayoutInflater, does not exist. The @Override annotations would fail, or the framework would never call these methods. The other fragments and MainActivity already use, or are moving to, AppCompatActivity, Fragment and getSupportActionBar, and JobListAdapter takes a support FragmentManager. So this fragment has to speak the same vocabulary.

The mapping follows from how each result is used. Whatever is cast to MainActivity and asked for getSystemService and findViewById is getActivity(). Whatever yields getBoolean, getString and getStringArray is getArguments(), and the setter used in the factory is setArguments. The source of getDisplayMetrics, getConfiguration and getString of a resource id is getResources(). The context handed to TableRow, TextView and the adapter becomes getContext(). For the adapter's first argument I use getActivity().getSupportFragmentManager(). The adapter shows JobDetailsDialog through it, and the activity's manager is the natural owner, so I prefer it over the fragment's own manager. The lifecycle methods become onCreateView, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected, and the super calls must change with them or they will not resolve. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit returning false and onQueryTextChange doing the search. The params become LinearLayoutCompat.LayoutParams, the action bar becomes ActionBar with setTitle, and styling becomes TextViewCompat.setTextAppearance.

Behaviour must not drift. onlyQualified still defaults to true when the argument is missing. The title still falls back to "Navy" followed by " Scores & Jobs". A null compNames still becomes a single empty label that reads compScores[0]. Portrait with more than five names still splits into two rows sharing the running score index. The max width stays 10000000. The default branch of the options handler still defers to the superclass without touching the filter. The query field still carries the last search text into a filter change, and act.useCamo still follows onlyQualified.

HomeFragment, the other fragments and the dialogs use the same short names and need the same treatment. A half-converted project will not compile, and the lifecycle contract has to be the same everywhere. JobListAdapter's constructor order, FragmentManager then Context then the helper, has to line up with the arguments I pass.

A test should first be a clean compile against the support library. An instrumented fragment test should then check a few things. newInstance arguments set onlyQualified, and the default is true. The title reads "<title> Scores & Jobs", or "Navy Scores & Jobs" without a title. Picking the qualified or all filter checks that item, updates useCamo and refreshes the list. Typing in the search view filters through onQueryTextChange. In portrait with more than five composites, the table has two title rows and two score rows.